The menu rows in the personal data list no longer line up with the auth step model, whose enabled flag is probably now exposed as `enabled`. They also drag the whole adapter along with every holder. The rows should build against the current model, and a row's "report my mode" click should be reachable without a holder instance, for Java callers and tests.

Right now `MenuViewHolder` is an `inner` class of `PersonalDataAdapter`, so each holder keeps a reference to the adapter even though its binding logic doesn't seem to use any adapter state. It sets the title from `label`, the resource from `code`, the shadow from `item.isEnabled`, and wires a click that invokes the passed function with `item.mode`. Since `AuthStep` is changing alongside, I expect the old `isEnabled` accessor no longer resolves. I'll switch to `item.enabled`, but that needs a check against the model. Dropping `inner` makes the holder a plain nested class, which is cleaner and lets it carry a companion.

For the click, I'll add a `@JvmStatic` companion function that takes the handler and an `AuthStep` and invokes the handler with the step's mode. This mirrors how `fireClick` in the transaction holder is being made static. I'll leave the existing lambda in `bind` as it is rather than rerouting it.

Anything constructing the holder via the adapter instance, such as `this.MenuViewHolder(...)`, still needs a look. A test should confirm that the helper calls the handler exactly once with `item.mode`, and that the shadow follows `enabled`.